The level-measuring helper in AudioLevels names its divisor `frameCount`, but the value it takes is a count of bytes. The name misleads anyone who calls or reads it. The parameter should say what it holds, and the level results must stay exactly as they are.

`measureLevel` walks the buffer two bytes at a time and adds up a volume sum. It divides that sum by the second argument to get an average amplitude, then maps the average through log10(amplitude/2 + 1), multiplies by 4 and raises the result to the fourth power. The parameter is called `frameCount`, yet its role is a byte count, and callers probably pass the number of bytes read. Renaming it to `byteCount` fixes the mismatch without changing behaviour. The explicit `(double)` cast on the divisor is also redundant, because `sumVolume` is already a double, so I can drop it at the same time.

Nothing else in the method moves. A test should pin the worked example in the comment: an average of 198 gives 4096, and an all-zero buffer gives exactly 0. This confirms the rename and the dropped cast leave the output unchanged.